The "More Games" test in StartTest checks that tapping a game tile opens its Play Store page. Right now it calls performClick directly on the first child of the panel and expects the casino.game listing. That does not prove a real tap on a laid-out tile works. The test should reach the tile the way a user's finger would and check the bid.whist listing.

The test currently opens the More Games panel, checks that its left edge is 0, and then calls performClick on getChildAt(0) of the _more_games view. That skips layout and hit-testing entirely, so it passes even if the tile has no size, is covered by another view, or would never get the touch. It also hard-codes the first child as the casino.game entry. I want to exercise a real tap on the second child, which I expect maps to bid.whist. The ordering comes from how the panel is built, so I need to confirm it there before I rely on it.

The plan is to idle the main looper so the panel finishes any pending layout or animation. Then I take the tile's window location with getLocationInWindow, compute its centre from getWidth and getHeight, and send ACTION_DOWN and ACTION_UP MotionEvents through the activity's decor view. Another idle lets the click handler run before I read getNextStartedActivity. Sending the events through the decor view, not the tile itself, means the whole hierarchy's hit-testing is covered. The test then asserts ACTION_VIEW and the bid.whist store URL. The closing checks on the "Close" button and the panel sliding back to the activity width stay as they are. I need to add imports for Looper, MotionEvent and View.